The swipe-to-close layout for the web view works, but its drag handling is built on a helper type from an `unnamed` package, with method names like `P`, `n`, `Q`, `G`, `c_2` and a `ViewCompat.m0` call. Nobody can tell from the code what these calls do, so the edge-swipe behaviour is hard to review or change safely. The layout should use the standard AndroidX drag helper and view-compat calls by their real names. Swiping, releasing and intercepting must behave exactly as they do now, with the same thresholds.

Today the layout creates a drag helper on itself with a `SwipeDragCallback`. In the intercept path, `mSwipeBackDoing` is set when the touch starts with `event.x < mEdgeSize` and `event.y > height / 4f`. While that flag is set, the event goes to the helper, and the reset comes afterwards so the final up or cancel still reaches the helper. `onTouchEvent` passes events to the helper and returns true while the swipe is active. On release, `onViewReleased` settles the child either at its full width, when `mScrollPercent > MIN_VALID_SCROLL_PERCENT`, or back at 0, and then invalidates. `computeScroll` keeps asking the helper to continue settling and posts an animation invalidate while it reports work left.

The problem is only readability. The type `nu` and its members are opaque names, so a reader has to guess that `P` settles the captured view, `n(true)` continues settling, `Q` is the intercept check and `G` processes touch events. Mapped to their roles, these are `ViewDragHelper.create`, `ViewDragHelper.Callback`, `settleCapturedViewAt`, `continueSettling`, `shouldInterceptTouchEvent` and `processTouchEvent`. `ViewCompat.m0` is `postInvalidateOnAnimation`.

I want to depend directly on `androidx.customview.widget.ViewDragHelper` rather than keep the alias and add comments, or wrap it in a new local class. A wrapper would add indirection without adding behaviour. Comments on cryptic calls drift out of date, and the real API is already documented and familiar to Android developers. This assumes the customview artifact is on this module's classpath. It probably already is, transitively, but I still need to check the build setup.

The mapping has to be exact, because a near-miss would change the behaviour. The release must use `settleCapturedViewAt`, not `smoothSlideViewTo`, because the former uses the release velocity and requires a captured view, as the current calls do. The intercept call must keep ignoring its return value, since `onInterceptTouchEvent` decides from its own logic, as it does today. The call order around the flag reset must stay the same. Other files probably reference `unnamed.nu` or the same `ViewCompat` alias too, so I'll search the project for those and migrate them the same way. Only then can the alias be dropped.

Tests should lock in the current behaviour. A drag starting inside the left edge band and below the top quarter is intercepted. A drag starting outside either bound is not. A release past the scroll-percent threshold settles the child at its width, and a release below it returns the child to 0. `computeScroll` keeps posting invalidations until settling ends. The up or cancel event that ends a swipe still reaches the helper.